The prayer widget and live-notification code scatter the same literals across several classes. These include the preferences name and payload key, the fallback "open the app" text, the prayer count of six, the progress maximum, the gold colour, intent action strings, and raw 1/0 layout directions. Each value should have a single source, so that later edits cannot leave the copies out of step.

In the renderer, the root layout direction is set with bare 1 or 0 through setLayoutDirection. The loop over prayer cells is hard-coded to 6 iterations. The empty-state text repeats an Arabic fallback string inline. Meanwhile PrayerWidgetData already defines PRAYERS and builds every days row with exactly that many entries, so the loop bound should come from there. I'll use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, which name the same values. I'll also reference a shared fallback string on PrayerWidgetData instead of the literal. The plugin's "prayer_widget" and "payload" keys move to PREFS and KEY_PAYLOAD on that class too, so the writer and the reader cannot drift apart. I also replace the reflective Array.newInstance allocation with new long[count][PRAYERS], which does the same thing more plainly.

Elsewhere, ProgressStyles duplicates 1000 and 0xFFD9B667. The simplest fix is to widen GOLD and PROGRESS_MAX in PrayerLiveNotification to package-private and point at them, rather than adding another constants holder. The intent action and extra should refer to AppActivity's constants, which probably need checking so they match what the activity reads. Behaviour should stay identical. A test should confirm RTL payloads still set RTL, null data shows the fallback text, and all six cells render.